On the boost screen, once a boost has run and the list of running apps is rebuilt, tapping an app no longer toggles its selection. Where a tap does register, it is looked up in the list from the earlier scan, so it can hit the wrong app. Removing selected entries after a boost should also act on the app rows themselves. Separately, the "freed" RAM figure after a boost uses a different megabyte than the size readouts elsewhere in the app, so the numbers disagree. Selection should work on the rebuilt list, and the freed amount should match the app's other sizes.

The first adapter for the running apps is built after the scan. Its click listener is an anonymous AntivirusAdapter.OnItemClickListener that resolves the tapped position with apps.get(position), using the list captured in that closure. After a boost, the rescan path rebuilds boostCategories, makes a fresh BoostCategoryAdapter and sets it on mRvRunningApps, but it never attaches a listener. So taps on the new list do nothing. Even if a listener were carried over, the captured apps list is stale and the position would point into old data. The removal loop after a boost also reads adapter.getItemAt(i) as a BoostCategory, although what it selects and removes are the apps.

I will keep the listener in a field, mOnItemClick, assigned where it is first created, and attach the same instance to the rebuilt adapter. That is better than copying the anonymous class into the second spot. Inside the listener I will resolve the row with adapter.getItemAt(position). This reads through the adapter field, so it always sees whichever adapter is current. The removal loop will treat getItemAt as returning an App, which probably depends on the adapter's signature changing along with it; that needs a check. One edge case still needs a look: if the rescan path can run before the first listener is created, mOnItemClick would be null when it is attached.

For the freed amount, ramboost is multiplied by 1.25e-7, which divides by 8,000,000. I will divide by 1048576 instead, as SizeUtils counts megabytes, so 80,000,000 bytes shows as "76" rather than "10". The integer part is still taken by splitting the decimal string, and the ramboost>=1 guard stays.

A test should run a boost and the rescan, tap a row, and check that the matching app in the new adapter flips its selection. It should also check that 80,000,000 freed bytes displays as "76".